The time-zone selection dialog keeps its selection callback in a static field that is never cleared. After the dialog is gone, it still holds the caller, typically an Activity or Fragment, and leaks it. The callback should be released when the dialog is destroyed, without breaking a newer dialog's callback.

Right now the factory method stores the listener in the static `selectionListener` and nothing ever resets it. Because that listener is usually an anonymous class or lambda that captures the hosting screen, the host stays reachable for the life of the process after the dialog closes. The obvious fix is to null the static in `onDestroy`. But if a second `GmtSelectDialog` has been created before the first is destroyed, that would wipe the newer dialog's callback.

So each instance remembers the listener it was created with, and in `onDestroy` it clears the static only if it still points to that same object. Then it drops its own reference as well. I am keeping the static field rather than removing it, since other code may read it. Those usages still need a look.

A test should cover two cases. After a single dialog is destroyed, `selectionListener` should be null. When dialog A is destroyed after dialog B was created, B's listener should remain in place.